Comments across the codebase refer to requests, printer types, result codes and messages by raw numbers like 120, 107, 108 or 1002, while the code itself uses named constants. Readers can't easily match a number to its constant, and the comments silently go stale if values change. Comments should name the constants instead.

In ProxyWebClient, two comments cite bare request codes. The branch on `request.mRequestType == Constants.GETTILEINFO` is explained as "Type 120 passes the whole request". The switch in `getMethodType` says every other type "including 107 and 108" falls through to POST. Nothing in this file ties those numbers to the constants, so a reader has to look up Constants to see that they probably mean CREATEPRINTEVENT and UPLOADLOCALCONTENT. If a value is ever renumbered, the comment becomes wrong and nothing flags it.

I'll reword both comments to use the constant names the code already uses: GETTILEINFO, CREATEPRINTEVENT and UPLOADLOCALCONTENT. I'm not moving any numeric values into the comments, because that just repeats the duplication. This is comment-only, so behaviour stays identical and no test is needed. The same cleanup applies elsewhere: RequestProvider, ResponseHandler, the printer-list adapter and several activities have comments with bare case, type, result and message numbers. Those need the same treatment so the style is consistent.